In the calendar grid, when the remembered selected day is larger than the month actually has (for example the 31st carried into a 30-day month), no cell gets the selection highlight. The selection should instead fall back to the last day the grid shows.

Right now setSelectedAndTodayBg clamps mSelectedDay against mCalDateInfos.length, which is the number of cells in the grid and not the number of days in the month. The grid most likely holds leading or trailing padding, and some entries may be null, so that length is probably larger than any real day number. Because of that, a selected day of 31 in a 30-day month is never clamped. The highlight is then looked for by day number only, finds nothing, and no cell shows as selected.

I will clamp against the largest getDay() value among the non-null entries of mCalDateInfos. That ties the bound to what the grid actually displays, instead of working it out from a Calendar, which could disagree with the grid's own data. If the array holds no non-null entries, lastDay stays 0 and the selection clamps to 0. That is harmless, because no cell carries that day. The matching and the precedence over today stay the same. A test should select day 31, switch to a 30-day month and February, and check that the last cell with a day number gets the selected background.